The screen for choosing document tags no longer builds against the current tag list adapter. The adapter's listener setter, its rename callback and its accessor for the rows currently shown go by different names now. One method in the fragment is also marked as overriding something its base fragment apparently does not declare. The screen should compile again and behave as before. The search empty hint should still follow the filtered rows, and rename should keep its permission check. Without this the whole app fails to build.

Today the fragment registers its callbacks through setOnTagActionListener with an anonymous TagListAdapter.OnTagActionListener whose onRename checks the "重命名标签" permission first. In three places it reads adapter.getFilteredTags() to decide between the empty hint "没有搜索到相应标签信息，可新增标签" and clearErrorMsg(): after the search text changes, when the search and footer layouts are made visible, and after a tag list result is filtered again with the current keyword. The adapter now probably follows the shape of the other sliding-row adapters. ConsumptionAttrAdapter, for example, exposes getData() for the rows currently passing the filter and a listener with onEdit and onDelete. So these calls no longer resolve.

I'll change the call sites to match: setListener, onEdit in place of onRename, and getData() for the emptiness checks. The bodies stay as they are, so editing still goes through the same permission check and dialog. I'll keep the callback name onEdit as the adapter defines it rather than adding a rename alias in the adapter, because that would leave two names for one action. getData() has to mean the filtered rows, not the full tag list. Otherwise the empty hint would stop showing when a keyword matches nothing. That needs a check in the adapter.

allowsSwipeBack carries @Override, but BVBaseFragment probably does not declare it, which is a compile error. I'll drop the annotation and keep the method. Whether anything still calls it, and so whether swipe back still works here, still needs a look. A test should pin down three things. A keyword that matches nothing shows the empty hint, and clearing it removes the hint. Edit without permission shows the no-permission dialog. Refiltering after a refreshed list keeps the keyword.